When the program starts with no file open, and so with no session, the main toolbar keys are still reachable through its action map. These are go previous, go next, go home, set write mode, the two ventilation selectors and session configuration. Nothing currently checks what happens when one of them fires with no session behind it. Each should quietly do nothing rather than fail on the event thread. A regression test should keep this true while the session-less frame evolves.

HelpMenuTest already starts the program through Desmodo.main with no argument, which gives DefaultDeclinaison and no session, in a temporary home. It then checks the help menu and that the Édition menu stays disabled. It never exercises the main toolbar. The toolbar's actions probably reach into the current session or its navigation. If any of them dereferences a missing session, a key press on an empty frame would throw on the event dispatch thread. Whether each action guards against a null session still needs a look in the toolbar code, and any unguarded one needs a guard.

I would rather test this from the existing fixture than build a separate frame. The menu tests already hold a started mainFrame with no session, which is exactly the state in question. I fetch mainFrame.mainToolBar's ActionMap and, inside SwingUtilities.invokeAndWait, call actionPerformed on every key: goprevious, gonext, gohome, setwritemode, ventilationnameselector, ventilationrootselector and sessionconf. Each gets an ActionEvent built with ActionEvent.ACTION_PERFORMED from mainFrame. Going through the action map, not the buttons, covers keyboard bindings too, and it avoids depending on which buttons are visible or enabled.

The test passes simply by not throwing. invokeAndWait rethrows a failure as an InvocationTargetException, and the test declares throws Exception, so that surfaces as a test error. One catch is that sessionconf might open a dialog in some state. With no session it should do nothing, and the test relies on that. A missing key would show up as a NullPointerException when actionPerformed is called on the null that get returns. The class Javadoc needs to say the test also covers the toolbar keys, plus the two new imports.